The check-in screen still loads its banner and full-screen video ads through the ad manager in the reward core package. Other screens, such as the user center and the font-scale confirmation dialog, are moving to a single shared ad-loading entry point. Leaving check-in on the old path keeps two ways of loading ads in the codebase and ties this screen to code that is being retired. Check-in should use the shared ad loader, and the banner and both video flows should behave as they do today.

Today CheckInActivity imports AdManager from the reward core ads package and calls it in three places. refreshViews loads a banner into adContainer. showVideoAd and requestRewardVideo each build an AdRequestConfig with a placement id and setEnabled(false), then call loadFullScreenVideoWithSize with a VideoAdListener whose onVideoShow hands off to InterstitialLoader.showWithId. The user center fragment and the font-scale dialog move their own ad calls to AdLoadHelper in app.ads.core.loader, so this activity should go the same way and leave the old manager with one less caller.

I'll swap the import and keep every call site's arguments as they are. AdLoadHelper appears to offer loadBannerAd with the same argument shape, since the user center fragment calls it with (activity, container, code, null). I haven't confirmed loadFullScreenVideoWithSize on it. I still need to check that it exists with an (Activity, AdRequestConfig, VideoAdListener) signature. If it doesn't, a rename alone won't compile, so it's worth knowing before I write any adapter. I'm not wrapping the old manager or adding a shim. The point is to remove the dependency, not hide it.

Edge cases: activityRef.get() can return null, and I'm keeping whatever the old manager did in that case. I'll confirm AdLoadHelper handles a null activity the same way rather than assume it. The VideoAdListener callbacks and the InterstitialLoader hand-off stay unchanged. If the old reward-core AdManager has no callers left afterward, it can probably be removed, but I should search first. A test, or at least a manual pass, should confirm that the banner still appears, that both video paths reach onVideoShow, and that showWithId is still called with the right request id.